The home screen's card list is driven by its own standalone list-section helper, apart from the rest of the home UI management. The list should be owned by the shared UI manager instead, while the pending scroll-to-top after an animation keeps working exactly as today.

When the animation ends, AnimationEndTask treats its argument as a List. If home.scrollToTopPending is set and that list is non-empty, it takes home.listSection, reads the adapter directly as a field, and scrolls listSection.recyclerView to position 0 only when the adapter has items. It then clears the flag, even if the adapter turned out to be empty. HomeFragment now declares and builds listSection as helpers.UiManager rather than HomeListSection, so this task has to follow. The local variable's type changes, and the adapter is now read through getAdapter() instead of the field. recyclerView is still read as a field. I still need to check whether getAdapter() can return null before the list is bound.

The scroll-once behaviour must stay exactly as it is. The flag is cleared only inside the non-empty-argument branch, and the scroll happens only when getItemCount() is greater than 0. A Robolectric test on the home route should cover both cases: the list scrolls to the top once after cards load, and the flag is cleared even when the adapter has no rows. The test can read the row count through the RecyclerView's adapter, and it has to cope with that adapter still being unset.